Every report screen in the app (sales orders, payment requests, day report, complaints and others) carries its own copy of the same activity plumbing. That copy covers the toolbar search/filter menu, back navigation, progress bar handling, the filter dialog and its four buttons, paging fields, and the Volley request queue with its 30-second retry policy. Each screen also declares its own primary colour. A fix to any of these has to be repeated in every report, and the copies drift apart. The sales order report should keep behaving as it does now but contain only what is specific to sales orders.

SalesOrderReportActivity extends AppCompatActivity and reaches into a static helper, ReportScreen, for nearly everything. It calls ReportScreen.build with a ReportListAdapter and a layout code, ReportScreen.session, ReportScreen.androidId, ReportScreen.filterView, dateInput and input, filterDialog and filterButtons, searchMenu and showMessage. Around those calls it still keeps state that every report keeps: context, lastRecordId, currentItemId, reportAdapter, progressBar, filterDialog and primaryColor. It also keeps two menu overrides that finish on home and show the filter dialog on R.id.filter. Its loadReport builds a ReportParamsRequest, sets a DefaultRetryPolicy of 30000 ms, and adds the request to a fresh Volley queue.

The other report activities, including PaymentRequestReportActivity, DayReportActivity and CompliantReportActivity, repeat this almost line for line. They differ only in the adapter type codes, the URL, the field names, the number of filters, the filter listeners and the styling fields. The cause of the duplication is that ReportScreen is a bag of static functions. Each activity has to thread itself through every call and hold the resulting state itself.

Rather than adding more static helpers, I'm turning ReportScreen into the base activity that these screens extend. The shared fields move into it: the adapter, progress bar, filter dialog, paging ids and primary colour. So do the menu overrides and the request sending. The activity then calls inherited methods: buildScreen(reportList, 7, 6), which returns the status TextView, plus session(), androidId(), filterView(), today(), pickerInput(...), buildFilterDialog(...), send(request), setLoading and showResponse. I keep context-like access through activityRef, because this file still declares it and the callbacks probably use it.

The third filter input used to be built with input(), then made non-focusable, then given a CloseClickListener. A single pickerInput that takes any click listener covers both that case and the date fields. buildFilterDialog takes a factory from button index to listener. That lets it create the four SalesOrderDialogClickListener instances after the dialog exists, since each one needs filterDialog.

Some details need care. loadReport no longer calls showProgress(true) itself. send() in the base class should therefore switch loading on, and it should keep the same 30000 ms timeout and retry settings. Ideally it should reuse one request queue instead of creating one per call.

The fields that leave this class must be declared in ReportScreen with the same names and public visibility. That covers lastRecordId, currentItemId, reportAdapter, filterDialog and primaryColor. SalesOrderReportCallback, SalesOrderDialogClickListener and ReportListAdapter probably read them, and I still need to check those classes.

The ReportListAdapter constructor currently receives the activity twice. buildScreen needs to preserve that, along with the layout code passed to build and to searchMenu. The layout code is 6 for this report and the adapter type is 7. secondaryColor stays here because only primaryColor is shared.

The change has to land together with every other report activity, and with whatever else calls the old static ReportScreen methods. Otherwise those callers stop compiling.

For testing, I want to check that opening the sales order report triggers a first load with empty filters against Android/SalesOrderList and shows the progress bar. The home button should finish the screen, and the filter menu item should open the dialog. Each of the four dialog buttons should route to the right listener index. Tapping User ID should launch the user picker through toUserLauncher rather than opening the keyboard. Error responses should still show the message dialog in the primary colour.